The category list screen (and its sibling reference lists, such as metals) has no "New" item in the toolbar, so users cannot add a category from the list even though the fragment already handles the add command. It should offer an add action, shown in the action bar when there is room, and work like the new status and condition-grade lists. Those lists now share a reload-flag mechanism and dialog dismissal hook with this one, and this screen should match them.

Right now CategoryListFragment handles R.id.action_add in onOptionsItemSelected, but it never creates that menu item. The add command is therefore unreachable from this fragment. I'll override onCreateOptionsMenu and add R.id.action_add with R.string.menu_new as SHOW_AS_ACTION_IF_ROOM. I'll build it in code rather than from a menu resource, because the new status and safety lists already do it this way. MetalListFragment needs the same treatment. I should check that the base class or host activity calls setHasOptionsMenu, or the override never runs.

Two other things are moving in the shared code. The reload flags are now set through prefs.setSelected instead of reloadFlags.setReload. deleteRow keeps its meaning: reload this list with the row selected, then flag the category picker loader (category code plus 100) and the coin list. The edit dialog's field is now dismissListener, not cancelListener. I still need to confirm that dismiss also fires on back or outside touch, so the action mode always ends. I'm also dropping private from deleteRow, probably so a save or delete task in the same package can call it, as SafetyListFragment does through refreshAfterSave. A test should check that the add item appears and opens the new-item dialog. It should also check that deleting a category flags both the picker and coin loaders, and that closing the dialog ends the action mode.